The score screen holds the shared sound player in a public field called gameHelper. That name is misleading. The field holds a SoundManager, and everything the code does with it is play the button click sound. Anyone reading the screen, or the click listener that reaches into it, could reasonably expect a general game utility behind that name. The field should carry a name that matches what it holds, at its declaration and everywhere it is read, including outside the screen class. Nothing the player sees or hears should change.

The score screen declares a public SoundManager field named gameHelper. onCreate fills it with SoundManager.getInstance(getApplicationContext()). After that, each use is a call to playButtonClick(). Those calls sit in the two winner-dialog button handlers, in onClick for the close button, the Next path and the leave path, and in the video-reward branch. The separate ScoreScreenClickListener also reads this.screen.gameHelper so it can play the click before it dismisses the alert dialog.

The problem is purely the name. "gameHelper" suggests an object that helps with game logic, but it always holds the sound manager singleton. Someone reading onClick has to scroll up to the declaration to learn what the calls actually do. The field's type already says SoundManager, so the clearest name is soundManager. It reads naturally next to the other fields, and a call like soundManager.playButtonClick() explains itself.

I could add a local alias or a small playClick() helper on the screen and leave the field alone. That would keep the misleading public name, which the listener reads from outside the class. I could also stop caching the instance and call SoundManager.getInstance at each site. That would change behaviour, because it would depend on the context each call site has, and it is more churn than a naming issue deserves. A straight rename keeps the same instance, the same assignment point and the same call order. For example, the sound still plays before dismissDialogSafely in the listener and in the second winner-dialog handler, and after the dismiss in the first handler.

Because the field is public, the rename breaks every outside reference at compile time. I need to update ScoreScreenClickListener, and I need to search the whole project for any other ".gameHelper" access on ScoreScreenSolo. Other screens probably have their own field with the same name. Those are not this field, so I leave them unless they refer to this class. The inner anonymous listeners use the qualified form ScoreScreenSolo.this.gameHelper, and the video branch uses this.gameHelper. Both forms need the new name, and neither changes meaning. There is no reflection or serialized state that I know of that uses the field name, but that is worth a quick check before I finish.

There is no new logic to test. The key check is that the project compiles with no remaining gameHelper references to this class. After that, a manual or instrumented pass should confirm that the close, Next, leave and video buttons, both winner-dialog buttons and the alert-dialog dismiss each still play exactly one click sound. It should also confirm that the dialogs still close and the screen transitions still happen as before.